The licence-debug link handler stores its expiry timestamp through its own separate action class, even though the session task already has a mode that stores a timestamp in MetroKitSettings. There should be one place that writes this value, so both paths cannot drift apart.

Right now the handler chains two completables. The first comes from DebugPreferenceAction with kind 7, which writes debugPanelActive. The second comes from ExpiredTimestampAction, built from the same preferences and expiredTimestamp. SessionTask's mode 0 already stores a timestamp in MetroKitSettings, so the handler can build that instead. I'll update its doc comment to say that lastTimestamp holds the licence-debug link's expiry. The primary constructor of SessionTask is private. The two-argument call therefore has to resolve to a public secondary constructor or factory that selects mode 0, and I still need to check that one exists or add it. After that, the old action class and its import can go, once I confirm nothing else uses it.

The ordering stays the same: the debug-panel write runs first, then the timestamp write, then the result is converted to a single. A test should check that handling the link writes debugPanelActive and lastTimestamp with the expected values, in that order.